The owned-purchase query passes two values under misleading names: the one called `extra` actually carries the channel id, and the one called `description` carries the product name. Readers and callers can easily mix them up. The names should say what each value holds, and behaviour must stay the same.

`OwnedPurchasesTask` stores `accountId`, `serverId`, `extra`, `price`, `deviceId`, `roleId`, `description`, `extra2`, `isLose` and `checkOoap`. It probably hands them to `BillingManager.handleOwnedPurchases`, which forwards them by position to `PluginBase.setParam`. I rename the two fields, the constructor parameters and the assignments in the task to `channelId` and `productName`. I do the same for the matching parameters of `ownedItems` and `handleOwnedPurchases`. I prefer a consistent rename over a clarifying comment because the name travels with the value through every hop.

One catch: `handleOwnedPurchases` already declares a local `channelId`, read from the `sdk_id` entry of the Google Pay config map. The new parameter would clash with it. I rename that local to `sdkId` and keep it in the same argument slot of `setParam`. The argument order does not change anywhere, so this is purely a naming change. Any other callers of `ownedItems` or the task constructor still need a look, in case they pass arguments in a different order than assumed. A test should confirm that `setParam` receives the same values in the same positions as before, including the `sdk_id` value.